When the screen that owns this view model goes away, the trending-keywords request started by getTreadingNow keeps running. Its callbacks can still fire afterwards, touching state and tracking events for a view model that is already cleared. The request should be cancelled when the view model is cleared, so no late results or errors arrive after teardown.

Right now getTreadingNow subscribes with a SingleObserver whose onSubscribe does nothing, and the comment there even says the disposable is not kept. Loading runs on the io scheduler with callbacks on the main thread, so once the view model is cleared nothing stops onSuccess or onError from running. onError calls onGetTrendingNowFailed. On the success side, which I can only partly see, OptimizeEventManager.trackEnd is called for the search page. Either one could run on a dead view model.

I will keep a CompositeDisposable in the base class, add the Disposable to it in onSubscribe, and clear it in onCleared before calling super. I'm using clear() instead of dispose() on purpose, because a disposed composite quietly disposes anything added later, and that would hide mistakes. Switching to subscribeWith, or storing one Disposable field, would also work. The composite covers repeated calls that leave several requests in flight, though. I'll also update the comment. Subclasses that override onCleared still need a look, to check they call super. A test should clear the view model while a request is still pending, then check that neither callback runs.